The list fragments that extend the refreshable base fragment no longer agree with it, so the members-management screen and its siblings fail to compile. ManageMembersFragment declares pagination through an outdated property and references a member list item by an old name and package. The screen should build again and keep its behaviour: pull-to-refresh, loading more members on scroll, and tapping a member to open their profile.

ManageMembersFragment currently overrides `refreshEnabled` as a `val` set to true. What it actually needs is to say it paginates, since it implements `onLoadMore` to call `presenter.loadMoreMembers()`. The sibling fragments show the base class now expects a `hasPagination()` function. Some of them still declare `refreshEnabled` or `hasPagination` as properties or with the wrong name, so every one of them has to override `hasPagination(): Boolean` instead. Here it returns true. The row type is also imported as `adapter.items.league.ManageMembersItem`, but the item now lives at `league.items.ManageMemberItem`, in the same package as the other league items such as `LeagueItem` and `LeaderboardItem`.

I'll rename all three uses: the import, the `map` in the update that builds rows with `showDeleteDialog`, `promoteMember` and `demoteMember` callbacks, and the `is` check in the click listener. I'm not keeping a typealias for the old name, because the other league items have already moved and one location is cleaner. The item still needs a `member` property with an `id`, because navigation depends on it, so I should confirm that. The comment above the click listener still says ManageMembersItem and should be updated to the new name. A test should check that tapping a member row navigates with that member's id, and that scrolling triggers `loadMoreMembers`.